Lenient number parsing across the codebase goes through a local helper, NumberUtils2, which has several overlapping names: parseLongOrNull, toLongOrNull, parseIntOrNull, toIntOrNull and toDoubleOrNull. Callers should use the Kotlin standard library's equivalents instead, so there is one well-known parsing behaviour and one less utility class to keep up.

In VpdAdsProvider, getChargeInfo and setChargeCapacity parse vehicleIdStr with NumberUtils2.parseLongOrNull. When the result is null, the local id stays 0. The same helper family appears in the cache TTL check, sentry plan handling, the video duration read, the cool/heat box minute snapping and the tire pressure thresholds. Those duplicate names exist only to wrap "parse or null". I am switching every call site to the kotlin.text.StringsKt functions toLongOrNull, toIntOrNull and toDoubleOrNull, because the Java files already depend on the Kotlin runtime. I am not keeping a single NumberUtils2 entry point.

All the surrounding null-to-zero fallbacks stay as they are, so callers keep their current behaviour. The risk is in edge cases where the helper may differ from the stdlib: leading "+" signs, whitespace, overflow, and locale-sensitive decimals. I still need to check that before removing NumberUtils2. In Java I add the StringsKt import. The Kotlin file simply calls the extension and drops its NumberUtils2 import. A test should confirm that a non-numeric vehicle id still produces 0, and that a valid id parses to its exact long value.